The code reads and writes Compose integer state through readInt and writeInt, and it treats the object captured for the search-submit and toggle paths as a generic Disposable2 that gets disposed. These should go through the real Compose runtime and UI types, so that the counters update like any other Compose state and the on-screen keyboard actually goes away once a search is submitted.

Today ActionFunction bumps a MutableIntState with writeInt(readInt() + 1) just before it launches TickEffect$OnTick. In the default branch it casts its second capture to Disposable2, submits the search with an empty second argument and then calls dispose() when the capture isn't null. What that capture really is is probably the software keyboard controller, so the correct call is SoftwareKeyboardController.hide(), with the MutableIntState accessors named getIntValue and setIntValue. The fix is to import androidx.compose.runtime.MutableIntState and androidx.compose.ui.platform.SoftwareKeyboardController and call the real members. I'd rather do that than keep a local wrapper type in the way. The ordering doesn't change: the submit still comes first, then hide, and a null controller is still skipped.

The same rename has to happen in every file that uses these types. DispatchCallable2's toggle case hides the keyboard only when the flag changes from false to true. TextMath.increment, the lifecycle observers, IndexResetAction and the image and list actions all use readInt and writeInt, and more files probably do too. A test should check that submitting a search calls submitSearch0 with "" and then hide, that a null controller doesn't throw, and that the counter goes up by exactly one for each Long it receives.